The reader screen's Compose lambda classes still use short, unclear aliases for their function types: `h3.e_2` for two-argument lambdas, `h3.a_2` for no-argument lambdas, and `U2.o_2.a` for the unit result. That makes the code hard to read and tied to opaque names. These classes should use the standard Kotlin function types and `Unit` directly, with no change in behaviour.

`MovePickerLambda` implements `h3.e_2`. Its `invoke(o1, o2)` casts to `T.n_2` and an `Int`, delegates, and returns `U2.o_2.a`. Inside it, the remembered close callback is cast to `h3.a_2` before it is handed to `P.q1_2.k`. The companion's `closeMovePicker` and its private helper return `U2.o_2` and only set `movePicker` to false. I read `h3.e_2` as `Function2<Any?, Any?, Any?>`, `h3.a_2` as `Function0<Any?>` and `U2.o_2` with `.a` as `Unit`, so the swap is a rename. The `U2.a` import then goes unused and can be dropped.

The same mapping has to go into the sibling classes so their types stay consistent with each other. That means `MoveTargetLambda`, where the `U2.h_2` pairs become `Pair` with `first`/`second` in place of `p`/`q`, plus `ReaderScaffoldMenu` and `MailSearchBarContent`. Call sites that pass these lambdas also need a look. A test should pin that closing the picker sets `movePicker` to false and returns `Unit`, and that `invoke` still accepts a composer plus a `Number`.